When claiming a mirror fails for a reason other than the mirror already belonging to another account, for example a 401 because the session ended, the password screen gives the user no usable message. It should show the general "Something unexpected happened" error dialog instead.

The link flow has a failure path for a claim rejected because another account already owns the mirror. Other claim failures probably fall through that branch or go unhandled, so the user gets no dialog. The simplest way to reproduce this is for the session to end before the claim is sent: log out after the password screen is reached, then submit the Wi-Fi password so the claim call comes back 401. The fix belongs in the claim's error handling. The "another account" case keeps its own message, and every other error should show the general error dialog. I would rather not add another status-specific branch, because any unexpected code should end the same way.

The test builds a BleMirror with a known network and password and reaches the password field. It calls logout, types "hunter22" and fires IME_ACTION_DONE. It then waits up to 5000 ms for ShadowDialog.getLatestDialog() and checks that the android.R.id.message text is exactly "Something unexpected happened".